The permission listener that handles dialog results and drawer menu clicks no longer fits the shared code around it. It reads dialog result bundles through helper calls with unclear names like `e_2.d` and `e_2.c`. It also refers to a `UserChoice` type and a parking click stream under names that have since moved or been renamed, and a navigation import with an unclear name. I want it to build against the current types again, with behaviour unchanged. Positive dialog choices should still trigger their actions, and the parking menu item should still emit a click. The code should also read plainly.

Right now, for result kind 2 the listener pulls `user_choice` out of the result bundle through `e_2.d` with the `UserChoice` class, falling back to `UserChoice.Cancelled`. It pulls `data` through `e_2.c` as a `Parcelable`, and on a positive choice it reads `enable_queues` from that bundle. Kind 3 reads the same two keys, and on a positive choice pushes 0 into `daysUpdates`. The `menu_parking` item calls `parkingClicks.l(Unit)`. It calls `userChoice.isPositive()` as a method.

These no longer line up with the surrounding code. The `UserChoice` it needs now lives nested in `TwoButtonsDialogFragment` and exposes `isPositive` as a property. The click stream on `DesktopFragmented` is now `parkClicks`, emitted with `onNext`, which is probably an Rx subject. The `e_2` helpers are unclear, but the way they are called (bundle, key, class) matches typed bundle lookup. So I use `BundleCompat.getSerializable` and `BundleCompat.getParcelable`, which give the same typed reads across API levels. The `s2.a_2` import becomes `ActionOnlyNavDirections` imported under the alias `a_2`. That keeps every existing use site untouched, which I prefer to renaming usages throughout the file in the same step.

The behaviour to keep is exact. A missing or wrongly typed `user_choice` comes back null and becomes Cancelled, so nothing runs. A null `data` skips the kind 2 action even on a positive choice. A missing `enable_queues` reads as false. Kind 3 still reads `data` and ignores it; I leave that read in place rather than change semantics here.

Elsewhere, code that used `TimeUtils.formatDuration` moves to the top-level `formatDuration`. I still need to look for other callers of `parkingClicks`, the `e_2` helpers and the old `UserChoice` location. A test should cover these cases:
- A kind 2 bundle with a positive choice and a data bundle runs the action.
- A bundle with no choice does nothing.
- Kind 3 positive sets the days value to 0.
- Selecting `menu_parking` emits exactly one `Unit` on `parkClicks` and returns true.